The VIP card lookup dialog misbehaves in two ways. If the server's reply cannot be parsed, the dialog closes silently and the user never learns the number was not found. If the reply arrives after the dialog has closed, it is still processed against a fragment that has gone away. A bad reply should show the "Nomor VIP tidak ditemukan" message, and a late reply should be ignored.

In CardFragment the processFinish callback of the PostResponseAsyncTask runs whenever the request returns, even after the dialog has been dismissed. At that point getActivity() is null, so anything that touches the activity, such as a Toast, probably fails. I add an early return when getActivity() is null. That covers a reply arriving after the dialog has closed, and it matches the guard ProfileFragment gets for a reply that arrives after the user leaves the profile screen.

The JSONException branch currently only prints the stack trace and falls through to the close. That means a malformed reply closes the dialog without a word. I show the same not-found toast the lookup uses elsewhere and keep the close after it. Moving the close into the success path, as ProfileFragment does with showCardFragment, is not what I want here, because the dialog closes after the not-found branch too. An empty reply still does nothing. Tests should check for the toast on a malformed reply, and check that a late reply does nothing.